The app's own reader links, the ones sent by the home-screen widgets, the daily ayat, and the search's surah and para results, do not open the Quran reader when they arrive at the dashboard. The dashboard's app-link handling has no case for the "/quran" path. Such a link should open the reader at the surah and ayat it names, or at the named para. Any extras the link carries, such as the last-played widget's flag, should reach the reader so it can offer to resume playback.

The dashboard's deep-link dispatch branches on appLinkData's path and host. It handles things like the books destination and "/gift". Nothing matches "/quran", so a widget tap or a daily-ayat link that resolves to DashboardActivity goes nowhere useful. I'm adding a branch for that path. It reads the "para", "surah" (defaulting to "1") and "ayat" (defaulting to 0 when missing or non-numeric) query parameters, then starts QuranActivity with DESTINATION_KEY set to QURAN_ROUTE. It also passes a "source" of PARA or SURAH, a "chapter_number", and an "index".

The reader positions itself by the row index in the surah's list, not by ayat number. The list can probably hold non-verse rows such as headers. So for a surah link I load the reading items from QuranReadingRepository and take the first QuranModel whose ayatNumber equals the requested ayat. I do this on Dispatchers.IO inside lifecycleScope. I clamp a miss to 0 so a bad ayat opens the top of the surah. A para link just uses index 0.

I copy the incoming intent's extras onto the new intent, which carries IS_LAST_PLAY_CARD through. I fetch the repository with Koin's get instead of adding another injected field. One risk: surah.toInt() will throw on a non-numeric surah parameter. That is acceptable only because these links are the app's own.

A widget test should open a link for surah 2, ayat 5 and check that the reader shows 2:5. It should then play there and mark it last seen, confirm both widgets redraw with 2:5, and tap the last-played widget. That last tap should land on chapter 2 at index 4 and show the play-again prompt.